Tapping a match row in the draw event picker dialog can crash when the row's context is a wrapped context, not the EventListActivity itself. Tapping a match should reliably open its event detail, and close the dialog on success, wherever the picker is shown.

The click listener on the row root casts `context` directly to EventListActivity before calling `DrawViewFiller.openEventDetail`, and dismisses the dialog only when that returns true. Dialog views usually get a ContextWrapper (for example a ContextThemeWrapper), not the activity. So the direct cast can throw ClassCastException even though the hosting activity really is an EventListActivity. The cause is that the cast targets the wrapper instead of the activity beneath it.

The fix is to unwrap the context to its activity before casting. The project's core UI extensions have `unwrapActivity` for this, so I import it instead of writing a loop over baseContext here. I keep the hard cast rather than a safe cast. If the host is not an EventListActivity, failing loudly still surfaces the contract break, and I update the comment to say the activity behind the context is what must match. A test should open the picker inside a themed dialog and confirm that a tap reaches openEventDetail and dismisses the dialog when it returns true.